When the course level response comes back with an empty data list, the course screen can crash while building its module drawer. An empty module list can also break module selection. The screen should stay up in both cases. An empty response should leave the drawer as it is, and an empty module list should show no module name.

Today handleDrawerList checks the response with checkResponse and then reads data.get(0) without checking the size. An empty data list therefore throws before the drawer adapter is rebuilt. The fix I want is an early return when data is empty. That leaves moduleList, the adapter and the header untouched, so the drawer keeps whatever it showed before. I prefer this to clearing the drawer, because the comment already says only the first entry matters and a blank response carries nothing to replace it with. selectModuleById has a related gap. It only checks moduleList for null, and when no id matches it falls back to the module at position. With an empty list that lookup probably indexes an empty list, so I extend the guard to require a non-empty list, and no name is shown. I also update both comments to describe the empty case.

A test should feed handleDrawerList a response whose data list is empty. It should check that nothing throws and that the existing drawer adapter stays in place. A second test should call selectModuleById with an empty moduleList and check that no name is set and nothing throws.